GreyMarketQuoteFragment wraps its `quoteService` field in a private getter, `getQuoteService()`, that only returns the field and adds nothing. It makes the quote request, unsubscribe and pause-cancel paths harder to read, because the real dependency is hidden behind an extra hop. The wanted outcome is that these paths use the quote service directly, with behaviour exactly as it is today.

The private `getQuoteService()` returns `quoteService` and does nothing else: no lazy creation, no null check, no switching between implementations. Three places call it. The flow built with `requestQuote(*codes).flowOn(Dispatchers.IO)` uses it, and so do `unsubscribeIpoCodes()` and `onPause()`, which calls `cancelAll()`. I am leaving the wrapper out and using the field directly at those three places. I considered keeping the getter as a point to hook in later, for example for a test double, but it is private. Replacing the field, wherever it gets set, would serve that purpose just as well.

Calling the field directly gives the same reference the getter returned, so the order of calls, the threading (`flowOn` still moves only the upstream to IO) and the lifecycle cleanup all stay the same. Before deleting the method I still need to search the file for any other caller. Since it is private, nothing outside this class can call it. No new tests are needed. The existing checks that quotes load on resume, unsubscribe uses the IPO codes, and pause cancels all requests should all still pass.